The static accessors on Find03GenTrainListActivity carry numbered names like _access$600 that say nothing about the field they return. Callers such as the share-button click handler are hard to read and review. Each accessor should instead be named after the field it exposes or sets.

Right now the share click handler calls _access$600 twice. The first call casts the result to PlanModel and sets trainType to "1". The second passes the same object to showShareChoiseDialog with option 7. The accessor returns activity.shareModel as an Object, but nothing at the call site says so. The nearby comment repeats the opaque name, so a reader has to jump to the activity to learn what is being cast. The fix is a plain rename to shareModel. A wrapper or a change to the return type would also work, but it would touch behaviour, and I only want readability.

The rename has to land across every caller at the same time. That covers the $1, $1$1, $2 and $2$1 inner classes, which use joinDialog, setJoinDialog, joinHint, joinSuccess, loadPlan, headerView and joinBtn. Each comment that mentions the old names also needs updating. Some other caller probably still uses _access$700 through _access$902, and I need to check that. A successful compile is the main check. A test could also confirm that the share click sets trainType to "1" on the same object that is handed to the dialog.